The order details mapper no longer fits the order models it reads from and builds. The domain model for the shopper screen has renamed its info, status, total, action, alert, radio element and estimation fields. The server response classes have changed too: the numeric total now carries a hold, and a radio element's availability now comes from its comment field. Because the mapper still uses the old names, the build breaks. The repository's order details call depends on this mapper, so nothing can load the shopper screen until the mapper builds the current models again.

Today the mapper takes a Retrofit response wrapping OrderDetailsResponse and builds an OrderDetails. The header goes into an `info` argument as an OrderInfo. The total keeps key/value pairs for the display total and details, and copies only `totalNumeric.amount` into `totalNumeric`. Each action sets `action` from an exhaustive `when` over OrderProgress into OrderStatus, and sets `style` the same way. The alert sets `pricingType` from AlertType into PricingMode. Radio elements set `title` from `name` and `availability` from the response's `availability` through RadioAvailability into ItemAvailability. Estimations set `default` from `isDefault`.

The cause is that the models on both sides now use different names. OrderDetails takes `orderInfo` as an OrderInfo2. Action statuses are OrderStatus2 values and sit in `actionType`. OrderTotal holds `hold` instead of `totalNumeric`. The alert's mode is `type`. A radio element has `name` and `comment`. An estimation has `isDefault`. On the response side, the numeric total exposes `hold` rather than `amount`, and the radio availability value is read from `comment`. The repository's `orderInfo(orderId)` first turns a failed call or an error body into an exception and then passes the response to OrderDetailsMapper, so this file is the only mapping between the API and the screen.

I mean to rename at the call sites in the mapper rather than keep the old names alive with aliases. The repository already imports OrderStatus2 under the alias OrderAction. That shows aliasing works, but here it would make the mapper's OrderAction name clash with the domain action class it builds, and it would hide what is actually constructed. Named arguments that match the constructor parameters keep the mapping readable and let the compiler catch any field I miss.

The mapping logic itself should not move. Each OrderProgress case still maps to the OrderStatus2 constant of the same name, and the `when` stays exhaustive, so a new server value still forces a case here. Button style, alert type, radio availability and estimation style keep their cases. The comment above the total needs to say that `hold` is what carries over now, since `amount` no longer applies. One thing I still want to check is whether `hold` means the same thing as the old amount or is a different quantity, because the screen may show or compare it. The name `comment` for a field typed as RadioAvailability is unclear to me. I need to confirm that the response field really is that enum and not free text, or the `when` will not compile.

Beyond this file, the domain classes, the response classes and any screen code that reads `info`, `action`, `totalNumeric`, `pricingType`, `title`, `availability` or `default` on these models probably need the same renames. The repository's `orderInfo` should compile once the mapper returns the new OrderDetails, but I will look at its callers.

A test should feed a full sample response through OrderDetailsMapper and check each field. It should confirm that `orderInfo` carries the header values, that `hold` equals `totalNumeric.hold` from the response, and that each OrderProgress maps to the same-named OrderStatus2. It should also check that an alert's AlertType becomes the matching PricingMode in `type`, that radio elements keep `value` and `name` and turn `comment` into the right ItemAvailability, and that an estimation's `isDefault` and style survive the mapping.